Callers that have no country filter cannot ask the region repository for a tree without inventing an empty list, because the filter parameter cannot be null. The region repository also cannot be subclassed, which a shipping-specific repository needs so it can reuse the cached lookup. A missing filter should mean "return the whole tree", exactly like an empty one.

Today RegionRepository is a final class that implements RegionDataSource, and both getRegionTree and getRegionTreeWithCache take a non-null List<String> for filterCountries. The private RegionTreeResp.filter extension returns the response unchanged when the list is empty and otherwise narrows topCountries. A shipping repository wants to extend this class, override getRegionTreeWithCache, call super, and post-process topCountries. So I need to open the class, and the overriding signature has to match whatever the parent declares.

I'll make filterCountries nullable on the interface and on both overrides here, and treat null as "no filter" by switching the check to isNullOrEmpty. That is simpler than forcing every caller to pass emptyList(). The interface's getRegionTree also now declares RegionTreeResp? as its return type. That lines up with this class, which already returns nullable from its try-based bodies, and it probably means callers of the interface need their handling of that method's result rechecked. ShippingRegionRepository's override has to take the nullable list too. A test should pin down that null and an empty list both return the full tree unchanged, and that a non-empty list still filters.